Inline videos in article screens never show a fullscreen button, so readers cannot expand a video to fullscreen from the article. The button should be visible on inline article videos, and tapping it should open the fullscreen video dialog.

Today ArticleVideoViewHolder binds the inline VideoPlayer with showFullscreenButton(false, false), so the button is hidden. The holder still registers itself as the player's delegate, and the fullscreen dialog path already exists. The only way to reach it in ArticleActivityTest is to call inline.getDelegate().onFullscreenButtonClick() directly, with a comment explaining that the button is hidden. So the feature is wired up but has no visible control. The fix is to pass true as the first argument so the button shows. I leave the second argument as false, since I have no reason here to change whatever it controls.

The test should drive the real UI rather than the delegate. It should find R.id.videoFullscreen inside the inline player, performClick() it, idle the main looper, and then assert that a FullscreenVideoDialog is attached under its TAG. This checks that the button exists in the inline player, and that its click really reaches the holder's delegate callback. That link is what calling the delegate directly skipped. The existing caption assertion stays as it is.